The vote hot-list fragments pass a bare 12 as the request type when they post to the ranking endpoint, and they reuse names in ways that confuse readers. One example is a callback parameter named data that hides the fragment's own data field. The code should state its intent and be easier to maintain. Request behaviour must not change.

Right now FrgVoteHotList1.newInstance builds the fragment into a one-letter local f. The ranking request to "/player/personMakesRankingList" passes the literal 12 as its type. Its onSuccess takes a String called data, which shadows the Map field data that supplies activityId. Nothing is broken, but the magic number hides what the type means, and the shadowing invites a later edit to read the wrong data. I'll use the named constant OKTask.TYPE_VOTE, which probably holds 12; I need to check that before relying on it. I'll rename the callback parameter to result and the local to fragment.

FrgVoteHotList has the same block, so it gets the same treatment, and the QA detail fragments get matching renames (bean/r/o to result/response/answer). A literal-for-constant swap is safest when the value is identical, so the thing to pin down is that TYPE_VOTE equals 12. A test or a quick check of the outgoing request should confirm the type value and the paging parameters stay the same.